When a user sends a gift in the live gift dialog, the listener's onGive callback (which probably drives the on-screen gift animation and chat notice) fires before the reward request is made. It fires even if the server then rejects the gift, and a failed request gives the user no feedback. Only gifts the server accepts should be announced, and failures should be shown to the user.

Right now the send path stamps sendTime, then, if mListener is not null, calls bean.setReceiverTime(sendTime) and mListener.onGive(getDialog(), bean), and only after that fires the "chat/gift/reward" request. In onSucceed the code checks result.getCode() == 0 before updating the balance. So the listener is told about gifts that the server may refuse, or that never arrive because of a network error. onFail is empty, so a failure is silent. The cause is simply ordering: the notification runs before the outcome is known.

I'll move the listener call into onSucceed, inside the getCode() == 0 branch, ahead of the balance handling. The anonymous callback runs later, so I capture the bean and sendTime in final locals. That way a later tap, which reassigns sendTime and possibly bean, can't change what this callback reports. The receive time stays the time of the tap, not the time of the response. The stamp still happens only when a listener exists, and mListener is re-checked at callback time because the dialog may have changed by then. In onFail I'll show e.getMessage() through ToastUtils. A test should pin down three things: onGive is not called for a non-zero code or on failure, it is called once with the tap's time on success, and a failure shows a toast.